The program list test only checks that opening the Program tile shows the first day's sessions, so the list's search is never exercised. A regression that breaks filtering would go unnoticed. The test should also confirm that typing a query into the program list's search narrows the sessions, dropping the ones that don't match and keeping the ones that do.

Right now theProgramTileListsTheSessions taps the Program tile and opens the list. It waits through PeopleBackend.settle until "Opening keynote" appears under the decor view, then asserts it is there. Nothing touches the toolbar's search. I want to extend this same test rather than write a new one, because the setup of tapping the tile and waiting for the seeded sessions is already done. The search behavior belongs to that screen anyway.

From the list's toolbar menu I expand the item with R.id.searchAction and take its action view as an androidx.appcompat SearchView. I set the query to "Compilers" without submitting, since the filter should react as the user types. Filtering may update asynchronously, so I settle on two conditions together: the keynote is gone and "Compilers for everyone" is present. Checking only that the keynote disappeared could pass on an empty list. Afterwards I assert both with assertNull and assertNotNull, which needs a new static import for assertNull. This probably assumes the seeded first day contains a session titled "Compilers for everyone", and that assumption is worth confirming.